Several DAO method parameters have misleading names. `deleteByTitle` takes a parameter called `category` even though it matches on title, and the interface carries a comment apologising for that. `deleteByIds` names its list `id`. `getByCategory` names a category id `category`. The names should say what the values are, so callers and readers are not confused.

Right now `ArticleDaoImpl.deleteByTitle(String category)` passes `category` to `DELETE FROM article WHERE title = ?`. The `ArticleDao` interface has a Javadoc note admitting that the parameter is named category but the match is by title. `deleteByIds(List<Integer> id)` calls `id.size()` and `id.toArray()` on what is really a list of ids. In `FeedDao`/`FeedDaoImpl`, `getByCategory(int category)` binds that value against `category_id`. The SQL is correct in every case; only the names mislead. Renaming them is cleaner than keeping the explanatory comment, so once `deleteByTitle` takes `title` I can drop that note.

I'll rename them to `ids`, `title` and `categoryId`, in both the interfaces and the implementations, so they stay consistent. Java parameter names don't affect callers or binding order, so behaviour is unchanged. The one risk is missing a use inside a method body, which would fail to compile, so every reference needs updating. I don't need a new test. Existing tests for delete-by-title, delete-by-ids and get-by-category should still pass unchanged.